The online check-in choice upgrade activity no longer fits the upgrade screen and helpers it calls. The screen's callback parameters have been renamed, and the CTA attributes it hands back can now be null. The analytics helper and the information screen launcher also take differently named arguments. The activity needs to line up with all of these again while keeping its current behaviour:

- Tab taps send the tab's analytics event.
- Cash and miles taps send their events with the PNR, then launch the CTA.
- Terms taps send their event without the PNR and open the terms modal.
- The error dialog closes the activity.

At the moment the activity builds `UpgradeScreen` with `onTabSelected`, `onUpgradeWithCash`, `onUpgradeWithMiles`, `onBack` and `onTermsAndConditions`. The screen now declares `onTabTap`, `onCashTap`, `onMilesTap`, `onErrorDialogTap` and `onTermsAndConditionsTap`. The cash, miles and terms callbacks now receive `CtaAttributes?` rather than a non-null value, and the old callback names do not match, so the call site does not compile. The error path inside the screen now goes through `NullDataErrorHandler(context, onErrorDialogTap)`. The lambda that calls `finish()` therefore has to be passed as `onErrorDialogTap`.

The analytics calls have the same problem. They pass `eventName` and `eventId`, and they call `mapEcommerceToAnalytics` as an extension on the attributes. I plan to pass `name` and `id`, and to call `mapEcommerceToAnalytics(gaEvent.attributes, analyticsContext.globalProperties)` as a plain function. I still need to check the helper declarations to be sure those are the expected names and shapes.

In the tab callback I will read the name from the `gaEvent` bound by `let` rather than re-reading `tabContent.gaEvent.name`. The bound value is already known to be non-null, and re-reading the property gains nothing. The `InformationActivity.start` call needs the same kind of adjustment, with `activity`, `toolbarTitle`, `content` and `screenEventId`. The values stay as they are: `this`, the terms title, the terms content string and "terms-and-conditions-modal". I will confirm that signature against the launcher itself.

The nullable attributes are the one real behavioural point. The activity already branches on `ctaAttributes != null`. With attributes it sends `eventIdWithAttributes`, and without them it sends a plain `event` with the same id. Under the old non-null type the else branch could never run. Now that the screen passes `state.screenContent.ctaAttributes` through as nullable, it becomes reachable. So I will keep both branches rather than drop the null case or substitute an empty map. An empty map would silently change what gets sent when there are no attributes. The existing comments already describe this intent.

Cash and miles events keep the `.pnr(intent.requirePnr())` call and terms events keep leaving it out. I will not touch the wrapping `ctaAttributes.let { ... }`, even though it is redundant, so the change stays limited to aligning names and types. On the page side, a cash or miles tap now only reaches the activity when the footer's CTA is non-null. That means `launchCtaAction(cta)` is never handed a missing CTA.

Beyond this file, everything that builds `UpgradeScreen` or `UpgradeScreenContent` has to match the new `CtaAttributes?` callback types. Previews and tests probably do this. Any other callers of the analytics helper and `InformationActivity.start` would need the same renames, which I still need to look for.

A test should pin down several things. A cash tap with null attributes should send the plain "upgrade-with-cash" event with the PNR. A tap with attributes should send the attributed event with the PNR. Terms taps, with or without attributes, should send "terms-and-conditions" without a PNR and start the information screen with the "terms-and-conditions-modal" event id. A tab whose `gaEvent` is null should send nothing. Confirming the error dialog should finish the activity.